ViewItemContentLambda still implements and stores callbacks through the short, unclear `ya.p_2` and `ya.l_2` function interfaces. Meanwhile the surrounding composable lambda classes are moving to the standard Kotlin function types. This class should follow, so its callbacks work with code that passes and expects the standard function types.

Today ViewItemContentLambda implements `ya.p_2`, and its `onSelect` field has type `ya.l_2`. Both constructors take `onSelect` as that type: mode 0 takes it after `first`, and mode 1 takes it second. Several sibling lambdas, such as ReviewSectionLambda, SellerFormLambda, ContentBlockLambda and ProductGridLambda, are switching the same roles to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, and their return value to `kotlin.Unit.INSTANCE`. If this class keeps the old interfaces, callers that now hold a `Function1` can't pass it in. The class also can't be used where a `Function2` is expected.

I'll replace the types in place with fully qualified names, as SellerFormLambda and ContentBlockLambda do, rather than adding imports. Field names, argument order and the mode logic stay as they are. Parts of the class aren't visible in these hunks, in particular its invoke method. I still need to check there for any leftover `ya.*` casts and for a `ha.z.a`-style return that should become `kotlin.Unit.INSTANCE`. I also need to check the callers that construct it. A test should build both modes with a real `Function1` and confirm that invoke composes without a ClassCastException.